The answer list screen and the other views built on the question, query, meeting and customer contracts refer to paging types under unclear names such as k1_2 and p1_2.a_2. They should use the standard androidx paging class names, so the code is readable and matches the library it uses.

Today AnswerListActivity imports androidx.paging.k1_2 and p1_2. It takes a k1_2 in showQuestionList and a p1_2.a_2 in showQuestionPage, then passes both straight on to QuestionViewHelper. These names are unclear and match nothing a reader would recognise from the paging library. From how they are used, k1_2 is the list of records and p1_2.a_2 is the page key passed beside the raw response, so they are probably PagingData and PagingSource.LoadParams. The overrides must match the QuestionContract.QuestionView signatures, so I switch the activity's imports and parameter types together with the contract interface.

AnswerDetailsActivity, the query, meeting and customer contracts, their static helpers, and the customer fragments all use the same pair of types. They need the same rename in the same step, or the overrides stop compiling. QuestionViewHelper's signatures probably also need a look. The activity keeps raw types, as the helpers do. The bodies still just delegate. A build that compiles every implementer is the main check.